The message rows in the side panel lists still draw their text through the old font type, which the rest of the game is moving away from as it switches to the image-based bitmap fonts loaded from the font resources. The rows should draw the title, the first message line, the time stamp and the second-line text with those bitmap fonts, in the same dark and light colours as the other screens. The time stamp should also line up with the right edge of the list itself, not some other panel measure, so rows match the rest of the panel.

Today paint picks a normal or selected font from the old font class depending on invert, and a styleIndex of 0, 1 or 2 swaps in the first, second or third style font. In displayMode 0 it draws the title, then the first line with "..." when there are more lines, then a short time string built from "1", "ph" and Strings.timeSuffix(), anchored right at x + MainCanvas.sidePanel.width - 3. In displayMode 2 it draws the title and Strings.secondLineText() in a subtitle font. Every one of those names is a static field on the old font class, and that class is being replaced by the new bitmap font class, so this file has to follow.

The new class keeps every name this method uses as a static alias: normalFont, selectedFont, the three style fonts, lineFont, infoFont, selectedSmallFont and subtitleFont. So I can keep the logic exactly as it is and only change the type and the qualifier, which keeps the risk low. Under the new mapping, normal rows draw dark on the light panel and inverted rows draw white, which is what a selected row needs. The second style font becomes grey and the third becomes the small font. The time stamp keeps using anchor 1, which the new class also treats as right-aligned. The title call in displayMode 0 passes a fifth argument, normalFont when inverted and null otherwise. I still need to check that the new drawString has an overload that takes that extra font and accepts null for it.

The right-edge measure moves from sidePanel.width to sidePanel.listWidth, so the time stamp sits inside the list area rather than against the full panel. I need to look at how MainCanvas.sidePanel sets listWidth, so that it is filled in before any row is painted. The two layoutStyle branches draw the same thing. I leave them alone, because the task is about fonts and alignment, not layout.

Other screens that still name the old font class need the same switch. MenuScreen and its callers are already being moved to the new types. A test should paint a row with invert false and then true for each styleIndex from 0 to 3 and check which font alias is chosen. It should also check that a styleIndex outside 0 to 2 keeps the normal font, that the time string ends at x + listWidth - 3, and that the "..." suffix appears only when lines has more than one entry.